The SDK's shared-preferences helper now has one typed way to read and write stored values, and the old untyped read call is gone. The test mode panel still reads the stored device id the old way, so it no longer builds. It should keep showing "AppKey: …" and "DeviceId: …" from the same stored key whenever the panel is built, reopened or refreshed. QA relies on this panel to confirm which device and app key a build is using.

Right now the panel builds its info text in three places: when it first builds the layout, in the runnable that rebuilds the text on close, and in the refresh runnable. Each one joins OnlineConfigUtils.getGameAppKey(activity) with SpUtils.getValue(activity, "YDEVICEID"). SpUtils now offers typed getters and putters over a single preferences file (getString, getInt, getBoolean and their put counterparts), so getValue has to go from all three places. ErrorReporter is moving its reads and writes to getString and putString in the same way. Any other getValue or putValue callers in the project still need a look.

I am switching all three to SpUtils.getString with the same "YDEVICEID" key. That key matches the one DeviceUtils uses, so the panel reads the same entry. DeviceUtils.getDeviceId is the obvious alternative, but it creates and saves a random UUID when the entry is empty. A diagnostic panel should report what is stored, not create an id as a side effect of being opened. The comment on the close runnable also assumes the panel picks up an id that some other path stored later, which only holds if the panel reads without writing.

One edge case: getString returns "" when nothing is stored, so before an id exists the panel shows "DeviceId: " with nothing after it. I have not checked what getValue returned for a missing key, so the empty display may look different from before. A test should store a value under YDEVICEID and check that all three paths show it. It should also check that with no value stored the text ends in an empty id and never "null".